The video-call screen misbehaves around the service connection and the remote-control touchpad. Re-attaching the camera views to their containers can fail if they are already attached. Accepting a control request or receiving a revoke or end while the touchpad is already hidden leaves the local video shifted out of place. Leaving the screen after the service has disconnected leaves the binding in place. Tapping end call, switch camera, mute or the touchpad button before the service is connected can crash. The screen should cope with all of these without crashing or misplacing the video.

Right now the screen adds the controller's local and remote views to `localVideo` and `remoteVideo` every time that setup runs. The controller probably hands back the same view objects each time, so if the setup runs again while those views are still attached, Android refuses to add a view that already has a parent. I only want to add each view when `getParent()` is null. Detaching and re-adding would also work, but it is more churn, and the views may already be sitting in the right container.

The touchpad logic is the larger problem. When a request is accepted, the code sets `isTouchpadShown` to true and calls `ShowTouchPad()` so that it takes its hiding branch. That branch hides `layoutBox`, slides the local video back by -WIDTH and fades the buttons in. If the touchpad was already hidden, forcing the flag still runs the slide, so the video moves by -WIDTH a second time and ends up offset. The fix is to call `ShowTouchPad()` only when `isTouchpadShown` is already true, and to leave the flag alone.

The "RVK" and end-session cases have the same habit: they force the flag to true before `ToggleControl(false)`. I don't want to rewrite `ToggleControl` here. Instead I set the flag to whether `layoutBox` is actually visible, so that whatever call comes next takes the branch that matches the screen. This needs a look, though, because if `ToggleControl` itself calls `ShowTouchPad`, a hidden box should now skip the slide. That is what I want, but it is worth checking.

For teardown, the current code calls `unbindService` only inside the `svcChat != null` block, and the comment there says this is skipped after `onServiceDisconnected`. A disconnect does not undo `bindService`, so the connection probably stays registered and leaks. I keep `removeSinchCallback` behind the null check, because it needs the service object, and move `unbindService(mConnChat)` out so it always runs. It is already inside a try/catch that swallows exceptions, so if the connection was never bound, that call fails without crashing.

In the click handler, the end-call branch and the touchpad branch's `GetPermissionTheyControlMe` check dereference `svcChat` directly, and the switch-camera and microphone branches call `SwitchCamera()` and `MuteOrUnmute()`. Before the service connects, or after it drops, any of these taps crashes. I add `svcChat != null` to those conditions. For end call this means a tap while disconnected does nothing instead of finishing the screen. That is a behaviour change, but the alternative was a crash. For the touchpad button, a null service now falls through to plain show/hide, which seems right. The back and chat buttons keep working regardless.

To test this, I would go through each case. Enter the screen twice, or recreate it, with a live controller, and check that the views are attached exactly once without error. Accept a control request with the touchpad hidden and confirm the local video does not move. Do the same with it shown and confirm it hides and slides back once. Send RVK and END in both touchpad states and check the video position afterward. Simulate a service disconnect, then leave the screen, and confirm the connection is unbound. Finally, tap each call button before the service connects and confirm nothing crashes.